The data-binding classes in the app's UI binding package, for example the empty-search/brands screen binding, are hard to read and maintain. Their lifecycle methods carry short, meaningless names like o(), q(), k() and t(). The component parameter is typed as an opaque v2.b_2, and the colour lookup goes through an unclear v2.e_2.n helper. Nobody can tell at a glance which method reports pending bindings, which invalidates, or which applies values. These classes should read as ordinary data-binding implementations, with the usual androidx names and types. Rebinding behaviour must stay exactly as it is.

Right now EmptySearchBindingImpl extends BrandsFragmentBinding and overrides three single-letter methods. o() reports whether dirtyFlags is nonzero. q() sets dirtyFlags to 2L and calls t(). k() does the binding work. Under mask 3, k() sets the empty-state title and the search hint. Under bit 2 alone, it applies the rounded search background with a colour from v2.e_2.n and tints the Lottie view. The constructor takes a v2.b_2 as its component. These names match nothing in the data-binding contract, so the comments that mention k() and q() are the only clue to what each method is for.

My plan is to treat these as the standard ViewDataBinding hooks. o() becomes hasPendingBindings(), q() becomes invalidateAll(), t() becomes requestRebind(), and k() becomes executeBindings(), made protected as the framework declares it. The constructor takes androidx.databinding.DataBindingComponent, and the colour lookup uses getColorFromResource. I am not adding a wrapper layer or aliases over the old names. That would leave two vocabularies side by side and would not make these proper overrides. Renaming in place keeps every dirty-flag value and mask unchanged, so the bit-2 full pass and the mask-3 text pass behave as they do today. I also update the comments that name the old methods.

Once these extend the real base types, the abstract setVariable and onFieldChange also need implementations. This class has no variables and observes no fields, so both return false. Still to check: BrandsFragmentBinding and the other parent bindings probably need the same switch to DataBindingComponent in their constructors. Every caller of the old letter names needs to move over as well. The sibling bindings get the identical treatment: TabListBindingImpl, OrderStatusBinding and ProductDetailsBindingImpl, plus the others in the package. Without that the base-class change breaks compilation. OrderStatusBinding takes the component as its last argument, so its order has to be kept as is.

For tests, I want to pin down that behaviour is unchanged. On a fresh binding, hasPendingBindings() is false. After invalidateAll() it is true, and executing the pending bindings sets the title, the hint, the rounded background and the Lottie tint, then clears the flag. setVariable with any id should return false. The colour passed to the rounded background should still be the one for resource 2131100146.